In the request-building method of UserFunctions, three local variables only copy settings values (the app name and two API keys) and are each used once, a few dozen lines later. This indirection makes the code harder to follow. The request parameters sent must stay exactly the same.

Right now the method copies setting.NAMA_APP, setting.API_KEY and setting.API_KEY2 into the locals nama_apk, api_key1 and api_key2 near the top. It only reads them when it puts them under the keys K0101, N0101 and N0111 in the params map. Nothing in between seems to reassign them. Putting the settings fields straight into params makes it obvious where those values come from, and it matches the same cleanup I'm doing in MainActivityHelper.getDeviceModel and StrukPrintHelper. I'm keeping the keys and their order as they are.

One difference needs checking. Today the fields are read when the method starts; after the cleanup they are read when put() runs. If nothing in that stretch changes the setting fields, the values are the same. I should confirm that nothing between those two points touches them. A test should capture params and assert that K0101, N0101 and N0111 still hold the configured setting values.